The adapter and view-holder base classes are moving to Kotlin, so the video detail adapter no longer compiles: it still calls Java-style getItemData/setItemData and setTitle. It needs to build against the Kotlin models while binding, selection updates and "相關" titles behave as before.

Right now VideoDetailAdapter reaches item data through getItemData() and setItemData(), and sets the KolTitle header through setTitle(). Once the models declare itemData and title as Kotlin properties, Kotlin callers have to use property syntax, so these calls fail to build. The fix here is to read and assign adapterItemList[position].itemData, itemData and title directly. Keeping Java-style accessor shims on the models is not worth it when the other adapters and view holders are moving to property access too. There is also a trap in the title template. In "$it相關", Kotlin probably treats the CJK characters as part of the identifier, so I brace it as "${it}相關".

Behaviour should not change. Non-String values on the KolTitle channel still leave the title alone. updateSelectedTitleModel still does nothing when there is no ListingTitle item. Bind exceptions are still swallowed. A test should pin down the exact title text: a String input "X" gives "X相關".